The accessors on rulesets and rule groups have unclear numbered names (getName4, getDescription4), and these leak into every caller. They should have plain, descriptive names so the menu, views and player code read clearly. Behaviour must stay exactly as it is.

RulesetTalksetMenu calls two oddly named accessors. One is selectedItem.getDescription4(), which builds the "You are moving the group: …" prompt. The other is ruleset.getName4(), which supplies the name passed to RulesetFileWriter.saveRulesetXml in onEnd. The numeric suffix says nothing about meaning. In Ruleset, getName4 just returns the name field. The group accessor is used as the group's identifying label: in name lookups, prefix checks and selector matching. So I'm renaming these to getName and getPurpose.

This is a pure rename. Every caller has to move at once or the build breaks. That covers this menu, BridgePlayer's alias registration and EditSessionFrame construction, ShowsetView, and Ruleset's own internal uses. The method in RuleGroup still needs renaming too. Keeping deprecated aliases would only prolong the confusion. getName is a natural name, but I still need to check that nothing else on Ruleset already uses that signature. Nothing about the returned values changes. A check that saving still writes the same ruleset name, and that the move prompt still shows the group label, is enough.